The double exposure effect screen goes by an unclear name in code: the fragment, its view, its container, adapters and data classes are all called "MelsaLio". They are spread across unrelated packages with opaque names, while the layout resource is already iv_double_expose_view. Anyone reading or changing the feature has to learn that "MelsaLio" means double exposure. The effect's classes, fields and packages should be named after what the feature is, so the code is searchable and self-explanatory. Runtime behaviour must not change at all.

Today the layout listener is tied to the fragment by its old name. It holds a MelsaLioFragment, returns early while firstBitmap is null or recycled, and falls back to the size of melsaLioView when the bitmap has a zero dimension. When both sizes are positive it scales firstBitmap and sizes melsaLioContainer to match. It unregisters the fragment's globalLayoutListener only after that resize, then logs "zoomEditRootBitmap" through the fragment's static LOG and runs the blur model check. None of that logic is wrong. The trouble is only the naming, which hides that this is the double exposure effect.

I'm renaming the fragment to DoubleExposeFragment and its fields to doubleExposeView and doubleExposeContainer. The view, container, adapters, load task and cutout callback move into one doubleexpose package, and the data classes move into an effects.doubleexpose.data package. The other way would be a comment or type alias noting that MelsaLio means double exposure. Java has no aliases, though, and a comment would leave every call site as unclear as before. A plain rename keeps the semantics identical.

In this listener the edits are mechanical: the import, the field and constructor types, the local variable, the two view accesses, the container accesses, and the static LOG reference. Every branch stays exactly as it is. That includes the early return that keeps the listener registered, the zero-size fallback, the removal happening only after a successful resize, and the blur-file check. Elsewhere, DispatchCallback casts to and reads from the fragment, so it needs the new names. LightFxFragment has its own FrameLayout field with the same old name, which I'll rename for consistency. The logger tag string "EditMelsaLioFragment" stays unchanged here. Other references, such as layouts, reflection and any proguard keep rules naming the old classes, still need a look so nothing breaks at runtime.

Since behaviour must be identical, compiling the whole project is the main check. A test should pin down that the listener still sizes the container to the scaled bitmap's width and height. It should also check that the listener stays registered when firstBitmap is null or recycled, and is removed after a successful resize. A quick manual run of the double exposure and light effects screens would confirm that the layout ids still resolve.